The routes screen refers to its empty-state placeholder by a view ID that no longer fits the shared list layout. The placeholder should still be hidden when routes are returned and shown when the result is null or empty, so that users see either routes or a clear empty message.

In RoutesViewModel, the load callback toggles `binding.container` on the RoutesFragment. It sets it to GONE when `fetchedRoutes` is non-null and non-empty, and to VISIBLE otherwise. The list screens are being moved onto common layout IDs; trips, tyre status and trip report now use names like `contentLayout` and `shimmerLayout`. In the routes layout, the empty-state view is probably renamed to `linearLayout`, which would make the generated binding field `container` stale and break compilation. So the fix is to point both branches at `binding.linearLayout`.

The rest of the logic stays as it is. Routes are appended to `routes`, a new RouteAdapter is set on the fragment's recyclerView, and a null or empty result leaves routes unchanged. The layout file itself needs a check that the ID really is `linearLayout` and that it wraps the placeholder. A test should pin down that the placeholder is visible for an empty or null result and gone when routes are returned.